The contact screen tests chain several snackbars back to back: invalid email, then a too-short message, then, after going offline, a "connect to network" warning. Each new snackbar can be queued behind one still showing, and the waits on its text can flake. The tests should check each message reliably, and no snackbar should carry over into the next test.

In ContactTest, right after the error_email snackbar appears, the test sends a short message and waits for short_message. While the first snackbar is still showing, the design library's manager holds the next one queued behind it only by a weak reference, so a garbage collection can drop it and the waitFor never sees it. The same thing can happen before the connect_network check, since an earlier snackbar may still be up when the test goes offline. A test that finishes with a snackbar still showing also leaves state in that manager for the next test.

I want a shared helper in AppTestBase that idles the main looper with Robolectric until any showing snackbar has timed out. Four seconds should do. I call it between the chained sends in ContactTest and also in an @After, so nothing outlasts a test. MainScreenTest needs the same call after its first activity finishes. The tests should then assert each snackbar's text deterministically, without relying on whether the queue happens to survive.